The button previews fail to build because they use colours that the app's custom theme no longer offers. The accent colour is now called brand red, and the standard Material roles such as surfaceContainerHighest and inverseSurface are no longer exposed on the custom scheme. The previews should render again with the same intended look.

NextArrowButtonPreview reads RoadsByPorscheTheme.colorScheme.accent for its border and font colour. ActionButtonPreview reads RoadsByPorscheTheme.colorScheme.surfaceContainerHighest and inverseSurface. The custom colour scheme has probably been reduced to brand-specific colours only, with brandRed replacing accent. That would explain why the new tab and notification badge composables take brandRed from RoadsByPorscheTheme and take background and onBackground from MaterialTheme. So these preview references no longer resolve.

I follow that split instead of re-adding the old properties to the custom scheme. The brand colour comes from RoadsByPorscheTheme.colorScheme.brandRed. The standard roles come from MaterialTheme.colorScheme, which needs the MaterialTheme import. RoadsByPorscheTheme probably wraps MaterialTheme, so inside the preview those roles should still resolve to the app's palette, but I still need to check that. No behaviour outside the previews changes. Other callers of accent or the removed roles elsewhere in the project still need a look. The real test is that the module compiles and both previews render.